The GSPro listener screen sometimes shows the phone's mobile data address even though WiFi is connected. The launch monitor software has to reach the phone over the local network, so the screen should show the WiFi address whenever WiFi is up.

Today findWifiIpv4Address walks NetworkInterface.getNetworkInterfaces() in whatever order the system returns. It skips loopback and down interfaces and returns the first Inet4Address it finds. On a phone where the cellular interface comes before wlan in that list, the mobile data address is returned and shown, despite the function's name. The fix is to visit wlan interfaces first. I turn the enumeration into a list and do a stable sortedBy on whether the name starts with "wlan". Interfaces whose names start with "wlan" sort to the front, and the rest keep their relative order. That changes as little as possible.

I'm keeping the fallback. If WiFi is down or has no IPv4 address, the function still returns another interface's address, the same as before. The loopback and isUp checks still apply after sorting, and IPv6 addresses are still skipped.

Matching on "wlan" is a naming convention, so some devices may use other names. Those devices simply keep the old behaviour.

A test should build interfaces with a cellular-style one listed ahead of an up wlan one and check that the wlan IPv4 address is returned. It should also check that the other address is used when wlan is down.